The marker detail screen shows the remark field wrong. When remarks are entered through the list-style remarks screen, they are saved as a JSON array of name/content entries. The detail view then shows that raw JSON string, brackets and quotes included, in place of readable text. Each entry should appear on its own line as "name：content", or as just the content when the name is empty. Plain-text remarks written from the older free-text remark screen must still appear unchanged.

In ShowBiaoZhuActivity the remark TextView s_beizhu is filled straight from biaoZhu.getBz_beizhu(). That column holds one of two formats. BeiZhuActivity stores free text. RemarksActivity stores a serialized list of RemarkersBean entries, each with a bzdBZkey and a bzdBZtext. A marker saved through the list screen therefore shows raw JSON such as the array of key/text objects that the lifecycle test reads back from the database.

I'll keep the stored format as it is, because the database row is expected to contain that JSON string. Only the display changes. A small helper will parse the remark with JsonUtils.jsonToList into RemarkersBean. It joins entries with newlines and puts the key and a full-width colon in front only when the key isn't empty. I'd rather not sniff for a leading "[", because parsing and falling back is simpler. If Gson throws JsonSyntaxException, the text is taken to be free text and returned as is. Empty or null remarks are returned before any parsing happens. One thing still needs a look: whether Gson in lenient mode accepts some plain strings without throwing. For a list target, a bare word should fail, so the fallback probably covers the usual free-text cases. I also need to check that jsonToList doesn't swallow the exception itself.

For the test, the marker lifecycle flow should assert the remark as it is displayed after editing and returning to the detail screen. An entry with an empty key and the text 溪边见到脚印, followed by one with key 物种 and text 野猪, should show as 溪边见到脚印, a newline, then 物种：野猪. The stored row should stay raw JSON.